The AndroidPiecesTest suite still has a test for the native ad configuration class `e_2`. It builds one with a list of arguments and checks that each argument comes back through its getter. That class is going away or changing, so the test no longer fits the code. The suite should compile and pass without depending on it. The data-collection checks in the same file should keep running as they do.

Right now `nativeAdConfigurationForwardsItsArguments` constructs `e_2` with a context, "bid", two Bundles, a test flag, a `Location("gps")`, two tagging ints, "G", "mark" and a `common.RequestConfig`. It then checks that the getters return the first ten values in order. Other tests are being trimmed at the same time: the OfferState/RecordBuffer test, the MainActivity-based ad and PIN checks, and the `t2_2` import in AppComponentTest. This is probably one cleanup of code that is no longer kept. Rewriting the test against a new signature makes no sense if the class is not part of what we keep.

So I delete the whole test method. I also drop the two imports only it used, `android.location.Location` and `com.google.android.gms.ads.mediation.e_2`, so the file has no stale references that would break compilation. `Bundle` probably comes in through `android.os.*`, which other tests may still use, so that wildcard stays. The `DataCollectionConfig` test right above stays exactly as it is and keeps closing the class. No new test is needed. What matters is that the remaining suite compiles and that the data-collection assertions keep passing.